Reading a saved string map from app-private storage leaks the open file when deserialization fails, for example when the file is corrupt or holds an unexpected type. The underlying file should be closed on every path, success or failure, while still returning null on error.

Today readMap wraps the stream from openFileInput in an ObjectInputStream, reads the object, then closes it. The close only runs if readObject and the cast succeed. Any exception — a corrupt or truncated file, a ClassNotFoundException, or a header read failure inside the ObjectInputStream constructor itself — jumps to the catch that returns null, and the file descriptor stays open until finalization. Repeated failed reads can pile up open handles.

I want to hold the FileInputStream in a variable declared before the try, and close it in a finally block, swallowing any close exception so the null-on-error contract is kept. Closing the raw stream is enough here, since ObjectInputStream holds no other resource, and it also covers the case where the ObjectInputStream constructor throws before I ever have a wrapper to close. I am not using try-with-resources, since it may not be available at this project's Java level. A test should feed a garbage file and check that null comes back and the stream is closed, plus a valid file still round-trips.